On a diagram, Alignment > Align Center and Alignment > Align Middle do not align the selected elements' centres the way their names say. Align Center belongs with Align Left and Align Right, so it should give all selected elements one horizontal centre while leaving their vertical positions alone. Align Middle should give them one vertical centre. Today the result does not match the label, so users get a layout they did not ask for and have to fix it by hand. Please make both commands do what they say, and cover them in the menu and palette tests.

The menus-and-palettes test already builds a diagram with a class and a note placed on it, and it checks that Alignment > Send to Back puts the note behind the class. It does not touch the two centring commands, and that is where the trouble lies: Align Center and Align Middle do not line up centres as labelled. The cause is probably in how the alignment code maps each command to an axis, or in whether it centres or uses an edge. I still need to look at the alignment command code to be sure. The fix itself goes there, in another file. In this test class I want coverage that pins the behaviour by what the user sees.

The right check is geometric and starts from the menu. I select everything with Ctrl+A, using the key helper the class already has. Then I invoke the menu item by its visible text, the same way a user does. Calling the command class directly would skip the menu wiring, and that wiring may be part of the bug. So I add a small helper, alignMenuItem. On the EDT it finds the "managementview.menu.alignment" menu in the main frame's menu bar with the existing find, walks that menu's popup sub-elements, and calls doClick on the JMenuItem whose text matches. Matching on text is fragile if labels ever change, but the labels are exactly what the commands must live up to, so that fits here.

Select All can also return the diagram frame. The frame is not one of the shapes I want to compare, so I filter out IFramePresentation and keep the rest as IRectPresentation. That should leave the class and the note. The note was placed on the class, so before alignment their centres probably differ on both axes. That matters for the first assertion: after Align Center, the x centres must agree within 0.5. The y centres must still differ by more than 1. This proves the command moved shapes horizontally only and did not snap both axes or the wrong one. Then Align Middle must make the y centres agree within 0.5. I use a half-pixel tolerance because centres are computed from integer or rounded geometry.

A few edge cases need care. The order of the filtered array does not matter, since each assertion compares the two shapes symmetrically. The y-difference check depends on the fixture: if the note ever ends up sharing the class's vertical centre, that assertion stops meaning anything. I keep it strict anyway so a regression that aligns both axes still fails. The new steps run after the Send to Back check, and that check leaves the class selected. Ctrl+A then widens the selection to both shapes, so I don't need to clear it first.

Finally, I extend the class Javadoc so its list of covered behaviours now says that Align Center and Align Middle align centres as named. I add imports for IFramePresentation and IRectPresentation.